The skin layers feature renders the 3D hat, jacket and sleeves for every player and skull it draws. As far as I can tell, those meshes are rebuilt over and over and their display lists are never given back, so GPU memory grows as more distinct skins appear. Each mesh should be built once per skin and arm model (wide or slim) and then reused. The number of cached meshes should stay bounded, and when one is evicted its display lists should be freed and reported, so a server full of players does not leak.

The 3D layer meshes come from the skin image: two thirds of the hat, a translucent half jacket, a striped right sleeve and no left sleeve in the test skin. As I read it, they are built whenever a player or skull is drawn, with nothing keeping track of the display lists they make. I want a cache keyed by skin and arm model. Wide and slim need separate entries because the sleeve geometry is different. Keying on the skin alone would hand a slim player the wide arms. The cache needs a size bound and least-recently-used eviction. Every evicted entry has to free its display lists and log "freed display lists" so a test can see the cleanup happen. The bound I have in mind is 64 entries, so 65 more distinct skins are enough to force an eviction.

To get distinct skins, the test helper needs a way to make images that differ. I'll give `skin` a `mark` parameter that writes one opaque pixel at (0, 20). I should check that this pixel falls outside the regions that feed the hat and jacket, so the marked skins still produce the same layers. If the cache keys on image content or a hash rather than the file name, the mark is also what keeps the entries apart. The test itself is straightforward. Drawing the same player twice must report identical part handles. The hat handle must differ between wide and slim. Drawing 65 further marked skins must produce the freed message.

Other code still needs a look. The rendering path has to fetch from the cache instead of building fresh, and skulls should probably share the same cache. The `parts` helper in the test harness has to expose the display list ids, so that equal handles really do mean the cached mesh was reused.